The factory helpers in PlatformObjectFactory take parameters named n, n2, n3 and n4. At call sites and in IDE hints you can't tell which int is the source, position, radius or center coordinate. The parameters should carry meaningful names so callers stop passing values in the wrong order. Behavior must stay the same.

PlatformObjectFactory wraps platform constructors. contentInfoBuilder forwards a ClipData and an int straight to ContentInfo.Builder. roundedCorner forwards four ints to RoundedCorner. The ints are called n through n4, so nothing in the signature says what they mean. For roundedCorner this is risky, because four same-typed ints are easy to swap without any compiler complaint. The fix is to rename them after the constructor arguments they feed: source for ContentInfo.Builder, and position, radius, centerX, centerY for RoundedCorner.

This is a rename only. Argument order and forwarding stay exactly as they are, and the other helpers such as copyContentInfoBuilder already read clearly, so I leave them alone. Java parameter names don't affect callers, so no call sites need editing. A related cleanup of single-letter parameters is happening elsewhere in the codebase, and I'm keeping these names consistent with that. Any test only needs to confirm that each argument still reaches the matching constructor slot.